The abstract binding classes in the databinding package, such as ButtonPanelBinding, can only be built from an already-inflated view. Callers cannot create one straight from a LayoutInflater, which adapters and fragments need. Each binding should be inflatable directly from its own layout.

Today ButtonPanelBinding is an abstract ViewDataBinding with a constructor that stores the root and its views (panelIcon, panelTitleText, panelSubtitleText and so on), each set once. There is no static factory, so a caller needs to inflate R.layout.smart_app_btn_card itself and then get a binding for it somehow. That is awkward and easy to get wrong. The generated bindings normally offer an inflate(inflater, parent, attachToParent) entry point, and these hand-kept classes lack it.

I'll add a static inflate that hands off to DataBindingUtil.inflate with the layout this binding belongs to. That keeps the concrete implementation lookup in the data binding framework rather than calling the abstract constructor. The same pattern goes into the sibling bindings, each pointing at its own layout id. IncludedBindings also gets a single-argument overload that passes a null parent and no attach. Getting the layout id right per class matters most; a test should inflate each binding and check that it returns a non-null instance whose view fields are populated.